Several data-binding classes, including the avatar item binding, cannot be given their variables by numeric variable ID, so generic code that sets bindings that way gets no result. Each binding should accept its own IDs, route them to its typed setters, and report unknown IDs as unhandled.

The avatar item binding exposes typed setters: setItemData, setColorRes, setClickListener and setIconRes. Nothing maps a numeric variable ID to them, so a caller holding only the generic binding type has no way to push values in. I'll override setVariable. It checks the ID against the ones this binding knows (11, 59, 68, 118), casts the object to the setter's type, calls that setter and returns true. For any other ID it returns false, which lets the caller see the variable doesn't belong to this layout. I'll delegate to the existing setters rather than writing fields directly, because the setters already handle dirty flags, change notification and rebind requests.

The same override goes into the other binding classes, using each class's own IDs and setter types. Files that lack the @Nullable import need it added. A test should check three things: each known ID reaches its setter, an unknown ID returns false, and a null value passes through without failing.